Merging a tree into the current tree fails with a null pointer exception when the merge tree's root matches the current root but has no child list. That case should simply merge nothing and carry on normally instead of throwing.

In the branch where the merge tree's root matches the current tree's root, the code skips the root and calls forEach on mergeNode.getChildren(), passing each child to matchAndInsertTreeNode along with root, matchSameNodeOp and insert2Parent. A merge node with no children probably returns null from getChildren rather than an empty list. In that case forEach throws a NullPointerException, so a merge of a bare root crashes when it should be a no-op.

I'm wrapping the loop in a CollectionUtils.isNotEmpty check. That covers both null and empty lists in one call, and it matches a utility the code probably already imports. I'm not touching the other branches, such as the "父节点不存在" failure path, and what the method returns after this block stays as it is. A test should merge a root-only node whose children are null, and then one whose children are empty. It should assert that no exception is thrown and the current tree is unchanged.